On the profile screen, "forgot password" stops working once the reset OTP is verified. The verify toast shows and the account is marked as OTP-verified, but the app then tries to open a change-password screen that the program does not contain, so navigation fails there. The user cannot choose a new password. After the OTP, the user should be able to enter and confirm a new password, have it saved, and land back on the profile.

Right now the profile's forgot-password flow ends at ForgotPasswordProfileFragment. After the OTP is verified it navigates toward changePasswordProfileFragment, but no such screen exists, so navigation fails there. The test in MoreTest states this and stops at checking the "OTP verified successfully" toast and the account's reset_otp_verified flag. The fix is a real ChangePasswordProfileFragment. It reuses the confirm-password layout and takes the verified otp and mobile as arguments. It validates an empty password, a length under 6 and a mismatch between the two fields, then calls the reset-password endpoint. On a successful status it pops back to profileFragment. Popping, rather than navigating forward, keeps the back stack clean, so the forgot and change screens don't stay behind the profile. The login-side ChangePasswordFragment mirrors this but returns to login instead. The nav graph destination and the arguments passed from the forgot screen still need a check.

The test should carry on past the toast. It types "newpass2" in etNewPassword and etConfirmPassword and taps tvSubmitButton. It then waits until the screen is a ProfileFragment again and asserts that the backend account's password is now "newpass2". That pins both the navigation back and the actual reset. The test's name should change to say the password is reset, not only that the OTP is verified, and it needs the ProfileFragment import.